The integer that decides how many fields a display page shows is called "sport type" in `CruxDisplayPage.getDefnCountToDisplay` and the page-type field limit. It actually identifies a Bolt device type, so the name misleads readers. It should be named for what it is, with behavior unchanged.

Right now `getDefnCountToDisplay(int sportType)` returns the smaller of `mCruxDefnTypes.size()` and `getPageType().getMaxFields(sportType)`. Its javadoc and example comment talk about a "sport type sport context". In `CruxDisplayPageType.getMaxFields`, that integer picks the per-page limit. For workout, lap and zoom pages, 0 and 4 give 11 and 2 and 3 log an assert and give 0. For map and pedal-monitor pages, 0 and 4 give 6, a case that yields 4 (the example comment cites sportType 1) and 2 and 3 assert. These values describe device variants, not sports, so "sport" is the wrong word.

I'll rename the parameter to `boltType` here and in `getMaxFields`, including its switch, its `Logger.logAssert` calls and the javadoc and comments. The method names and the numbers stay as they are. Callers pass the value positionally, so they need no edits, though any caller variables still named sportType are probably worth a look. This is a rename only, so no new test is needed. The existing expectations should still pass, for example a BOLTAPP_MAP page with 8 defns and type 1 giving 4.